The comment above the feature re-sorting in the biome injection code is long and wordy. It should say more briefly why the chunk generator's feature order is rebuilt from the new biome source, without changing how the code behaves.

The code builds a new MultiNoiseBiomeSource that includes the custom biome's parameter points. It puts that source into the chunk generator's biome-source field. It then replaces the generator's memoized feature-order supplier with one that runs FeatureSorter over the new source's biomes. The comment on that step explains why it is needed. Features sorted from the old source would not include the desolate biome's tree. The current comment says this in more words than it needs, so I am shortening it and keeping the meaning. It still has to make clear that the re-sort exists because of the source swap, so nobody removes it as redundant.

Only the comment changes. The memoize call, the List.copyOf of the source's biomes, and the flag passed to the sorter all stay exactly as they are, so runtime behaviour is identical. No new test is needed. A quick check that the biome's tree still generates is enough to confirm nothing broke.